The presenter contract for the new-phone-number screen is called HintView. That name says nothing about what the contract does, which is take an entered new number to its next step. Give it a name that matches its purpose, so the fragment and both presenters read clearly. Behaviour must not change.

Right now NewPhoneFragment is typed as AbsLoginBaseFragment<HintView>, and its createPresenter returns a HintView. When the scene is null it falls back to SetCellPresenter. On the other path it probably returns PhoneChangeVerifyPresenter, which is also imported. Both presenters implement HintView. That interface extends LoginPresenter, and its only documented job is to take the entered new number on to its next step. The name "HintView" suggests a hint UI element, not a presenter contract for the new-phone flow, so readers are misled. I'll rename the interface to NewPhoneView in the same package, app.login.flow.view. I considered leaving the name and adding a comment, but that leaves every use site misleading.

The rename touches the interface file itself and the implements clauses and imports in SetCellPresenter and PhoneChangeVerifyPresenter. In the fragment it touches the import, the generic type argument and the return type of createPresenter. The presenter selection logic stays as it is, including the null-scene fallback with no logging. Other code may still reference HintView, so I'll search the whole project before finishing. No behaviour test is needed; a clean compile is the check.